The toolbox screens (boost, battery saver, CPU cooler, junk cleaner) each use their own copies of the same helpers. Each has its own background-thread runner, status-bar and screen-size helper, premium-user check and size formatter, and they live in different packages under different names. The boost screen should use the app's shared helpers for all of these, like the other tool screens. There should be one place for threading, display, billing status and size formatting. Behaviour must not change: the same ad gating, the same animation padding, the same size readout and the same greyed exit button.

Today the boost fragment reaches into several scattered helpers. It kills the running apps on a background thread through `TaskExecutor.execute`. It skips the native ad when `UserManager.getInstance().isPremium()` or `AppConfig.getInstance().isAdFree()` is true. It sizes the completion animation's padding from `StatusBarUtils.getScreenWidth` and `getScreenHeight`, and makes the status bar transparent with `StatusBarUtils.setTransparent`. It splits the byte count into a number and unit with `FileUtils.formatSize`, and it greys the exit button with `ColorUtils.adjustAlpha(Color.GRAY, 0.75f)`.

The trouble is not a wrong result but duplication. The sibling tool fragments do the same jobs under different names. One makes the status bar transparent with `transparentStatusBar`, another with `setup`. One posts background work with `runInBackground`, the boost screen with `execute`. The premium check lives in a separate `UserManager` in each package. That makes behaviour easy to drift apart and hard to change in one place. I am moving all the tool fragments onto the same shared pieces: `ThreadUtils` for threading, `BillingManager.getInstance().isPro()` for paid status, `DisplayUtils` for screen size and status bar, `util.io.FileUtils.splitSize` for the size pair, and `ColorUtils.withAlpha` for the tint.

I am pointing the call sites at the shared helpers rather than keeping thin wrappers with the old names. A wrapper would keep the second name alive and invite the next screen to pick it up again. The call sites are few and mechanical, so direct use is cheaper than indirection. The `AppConfig.isAdFree()` part of the ad gate stays as it is. Only the paid-status half changes source.

Equivalence needs a look at each swap, because the call sites assume exact behaviour. `splitSize` must return the same `Pair<Float, String>` shape and units as `formatSize`. Otherwise the count-up and count-down readout through `formatFloatNum` will show different numbers. `ThreadUtils.execute` must run off the main thread, because the task calls `ProcessManager.killProcess` for every running app, and an empty list still has to be a no-op. `DisplayUtils.setTransparentStatusBar` should match what `setTransparent` did here. This matters because another screen used a method named `setup`, which may have behaved slightly differently. `withAlpha` must take the alpha as a 0–1 fraction, as `adjustAlpha` did with 0.75f. I also want to confirm that `isPro()` reports the same state `isPremium()` did, so paying users still see no ad.

The same migration has to land in the battery saver, CPU cooler and junk cleaner fragments. They move to `ThreadUtils.execute`, `postDelayed` and `runOnUiThread`, to `DisplayUtils`, and to `BillingManager`. The cooler and battery saver screens also switch their config access to `t9.AppConfig`. Once no caller remains, the old per-package helpers can probably be dropped, but I need to search the project before deleting them.

A test should pin down four things. First, the padding stays a third of the shorter screen side, `Math.min(width, height) / 3`, as the code comment describes for 1080x2340. Second, the size formatter gives the same value and unit pair for a handful of byte counts across unit boundaries. Third, `loadAd` returns early when the user is pro or ad-free and loads otherwise. Fourth, the negative dialog button's colour is grey at 0.75 alpha.